The animation used when the routine tab is selected carries a name that says the opposite of what it does. Its comment and parameters slide the panel in from the left, but the method name and its local variable say "out to left". The tab-change doc comment likewise says the panel slides "out". Maintainers reading the tab handler are misled about the visible behaviour. The names and comments should match the actual slide-in effect, with no change in behaviour.

The method currently called outToLeftAnimation builds a TranslateAnimation relative to the parent. It starts at an X offset of -1.0 and ends at 0.0, with Y fixed at 0.0, lasts 150 ms and uses an AccelerateInterpolator. That moves a view from one parent width to the left into its normal place, as the comment above it already says: "Slides a view in from the left". Only the identifier and the local variable outtoLeft contradict that. In the tab-change handler, case 0 applies this animation to slideTabRutina when indoorMode is false. The Javadoc describes that as sliding the routine panel "out", which repeats the mistake. I could instead flip the coordinates so the animation really slides out. But the panel is appearing when tab 0 is selected, so the motion is correct and only the naming is wrong.

I'm renaming the method to inFromLeftAnimation and the local variable to match. I'm updating the single call site in the case 0 branch and correcting the doc comment to say "in". The offsets, duration and interpolator stay exactly as they are, so behaviour is identical. I should still search the project for any other callers of the old name, since a leftover one would fail to compile. No test asserts animation names. The check is that the project builds and that tab 0 still slides the panel in outside indoor mode.